The watchlist code uses confusing type names. The mediator and row types are spelled "Watchline…" in some places and "Watchlist…" in others. The class holding colors, fonts and grid lines is called "WatchlistSettings", which reads as if it held general watchlist settings. The naming should be consistent and say what each type holds, so the code is easier to read and less error-prone to change.

The table currently keeps a field typed `WatchlineMediator` and takes one in its constructor. It builds a `WatchlistSettings`, hands it to the mediator through `setTableSettings`, and then sets the numeric font string on it. Elsewhere, the base renderer, the mediator and the settings dialog already use `WatchlistMediator`, `WatchlistRow` and `WatchlistRowSetting`. Those files are also moving the appearance holder to `ColorPalette`, in the same `com.fenmetor.pro.ui.watchlist` package. That holder carries grid lines, fonts and version ids, which is closer to a palette than to watchlist settings.

In this file the change is purely about types. The mediator field and constructor parameter become `WatchlistMediator`, and the locally created settings object becomes a `ColorPalette`. Behaviour stays the same: the same mediator calls, the same default fonts, and the same `getFilterModel()` passed to the super constructor. I'm renaming rather than adding aliases, so no stale name lingers. Every importer and caller has to move together, including static uses like `getGlobalSettings` and the nested `GridLines` enum, and probably persistence or reflection keyed on class names, which still needs a look. A compile of the whole module plus a smoke test that a watchlist opens with its saved colors is the check.